Request codes in the app are scattered as bare numbers. In the splash screen, the storage and camera permission request uses a raw 3002. That number appears both where the request is made and in the annotation that re-runs the method once everything is granted. Nothing but matching literals ties the two together, and the same problem exists across other screens' activity-result handling. I want these request codes defined once, in one shared place, and referenced by name, so they cannot silently drift apart. The behaviour at runtime must stay exactly the same.

Today `requestNormalPermission` in the splash fragment carries `@AfterPermissionGranted(3002)`. When permissions are missing, it calls `EasyPermissions.requestPermissions` with the same literal 3002. EasyPermissions re-invokes the annotated method only when the request code of the result matches the annotation value. So if someone edits one 3002 and not the other, the database init and `presenter.loadData()` never run after the user grants access. The comments also say "3002", which is a third copy to keep in sync. Other screens repeat the pattern with 2000 for scanning, 2001 for comment writing, 2002, 2005, 1006, 1010 and more.

I'll reference a named value, `PERMISSION_REQUEST_PERMISSION`, from the shared `Constants` class in the common package, and import that class here. I'm not keeping a private field in the fragment. The other screens are getting the same treatment with names like `REQUEST_CODE_SCAN` and `REQUEST_WRITECOMMENT`, and one central definition lets two screens that share a flow use the same name. The annotation argument has to be a compile-time constant, so the field must be a `static final int` with a constant-expression initializer; anything computed at runtime won't compile. I'll keep its value at 3002 so the permission flow behaves as before. The comments in `onRequestPermissionsResult`, the method's javadoc and `onPermissionsGranted` should name the constant instead of the number.

The 16061 check in `onPermissionsGranted` stays a literal for now. It still needs a look as a separate step, but it isn't part of this pass. A test, or at least a manual check, should confirm two things. First, a fresh install prompts for the four permissions. Second, granting all of them triggers `initDatabase` and `loadData` through the annotated method. That shows the annotation and the request call still agree.